Several static fields in GameCanvas have names that say nothing about what they hold. The vibration setting is called flagOption, and menu fields are reused for foreground animation and arrow pulsing. This makes the code and its tests hard to read. The fields should carry names that describe their real purpose.

In GameCanvas, the boolean that the options menu toggles and saves to the OPT record is named flagOption. MenuScreen sets it to true and calls Vibration.start() when item 9 turns on. Other fields are just as misleading. menuCursor and menuValue count foreground image frames, while gameMode and auxValue drive the pulsing arrows beside the highlighted label. keyCount counts shots and particleCount counts occupied missile slots. bossActive, bossTimer, bossX and bossY appear to track an explosion, and levelFlags records exit touches. I'm giving each one a name that matches its use, such as vibrationEnabled, fgFrame and fgTicks, arrowStep and arrowOffset, shotCount and missileCount, explosionActive and exitFlags. This is a pure rename with no change in behaviour.

Because the tests reach fields by name through reflection strings, every intField, setField and field call that names a renamed field has to be updated, and so must the direct accesses in OptionsTest. A missed string would only show up as a failure at run time. OptionsTest should keep checking the same things under the new names. The OPT record's byte 2 should go 0 and then 1 as vibration is toggled, and loadSettings should reset vibrationEnabled from that record.